On the e-mail confirmation screen, the "Help" button only swaps the message line for a short hint about where the code is. A user who can't find the code or is stuck has no real way to reach technical support from this step. Tapping Help there should open the technical support screen for the current sign-in process, and the user should be able to come back to the confirmation screen afterwards. The Help button should also carry a stable id, so the screen tests can find and tap it like the other buttons.

Today EmailConfirmFragment builds its bottom row from three buttons: resend, "forgot e-mail" and help. The help button is created with View.NO_ID and sends EmailConfirm.Action.Help. The fragment's handling of EmailConfirm.Effect.ShowHelp only calls message.setText(R.string.auth_email_confirm_help), so the user gets an inline hint and nothing more. The companion helper d() also sends Action.Help, and its doc comment still says "where the code is."

I won't grow the inline text. The fragment already has router.open(fragment, process) for moving to another screen, and the support screen is its own destination. So ShowHelp will call router.open(TechnicalSupportFragment(), process, back = true). The back flag matters here. Support is a side trip, not a step forward in the flow, so returning should land on the confirmation screen with its process intact. I probably still need to check that the router's back handling keeps this fragment's state and doesn't recreate the view model in a way that drops the entered code. The view model and interactor can stay as they are, because Action.Help and Effect.ShowHelp keep their meaning and only the rendering changes.

To make the button reachable, I'll give it R.id.auth_help instead of View.NO_ID. That id likely needs declaring in the ids resource if it doesn't exist yet. The auth_email_confirm_help string may now be unused from this screen, so I should check before deciding whether it stays. I'll also update d()'s comment to say it opens support.

A Robolectric test in the screens suite should reach EmailConfirmFragment, tap the button with R.id.auth_help, and wait until TechnicalSupportFragment is the fragment in auth_container. It should then press back and confirm that EmailConfirmFragment is shown again.